Several Robolectric tests each copy the same loop over MainActivity's fragments to find a tab fragment and look up a view inside it. The copies drift: some throw a clear error when the tab is missing, while others fail with a null pointer. I want one shared way to reach a view in a main-screen tab, so the tests stay short and consistent and fail clearly.

In CalligraphyTextTest, the font test walks getSupportFragmentManager().getFragments(), keeps the last ThreeMainFragment it finds, and calls findViewById(R.id.recycler) on its view. If no such fragment exists, three stays null and the test dies with a NullPointerException instead of naming the missing tab. SignatureTest, AppStartTest and PracticeRecordsTest repeat the same pattern. RecordsTest and FontLibraryTest have private helpers that already throw AssertionError(tab). I am moving that better version into TestSupport as a generic inTab(activity, tabClass, id), which uses isInstance and throws AssertionError when the tab is not found. It takes a FragmentActivity so it works with any of these activities.

Each call site then becomes a single line. The private helpers can delegate to it, and the now-unused Fragment imports can go. The generic return type lets the result be assigned straight to a RecyclerView or have performClick called on it. There is one behaviour change: the old loops kept the last match, while inTab returns the first. That is probably the same fragment, since each tab class likely appears only once. While editing TestSupport I also keep the served font folder in servedFonts, so that FontLibraryTest no longer has to read FontServer's private fontDir through reflection. The existing assertions on row counts and started intents continue to check that each tab's view is found.